When I open the details page for a wine I already own, the app fetches my entry from the server. That answer comes back without the local row's identity, so it gets stored as a separate entry. The result is two rows for the same vintage in my collection, and the server's fields, such as cellar count, never land on the row the page opened. A fetched or downloaded copy of an entry I already have should update the existing row. There should be exactly one entry per vintage.

The code that merges a backend user vintage into the database looks up the local row only through `backend.local_id`. When the server sends back an entry I created, the request carries that id, so the merge finds the row. When the page fetches the entry, or a download brings it in, there is no local id. `local` stays null, and the answer is probably inserted as a fresh row. The row I opened keeps stale data, and a duplicate with the same server `id` and `vintage_id` appears beside it.

I'll keep the existing path and add a fallback. The fallback applies only when no local id came with the answer and the answer has a server id. In that case I look up the row whose `Id` equals `backend.id`, taking at most one. Then I write its `local_id` back onto the backend object, so later steps update that row. I won't match by vintage id instead, because a user could have separate entries for the same vintage and that match would pick the wrong one. The server id identifies the entry exactly. If no row has that id, `local_id` stays null and the old behaviour of a new row still applies.

The test inserts a local row that already holds the server id. It opens `VintageDetailsActivity` by `LOCAL_USER_VINTAGE_ID` and waits until some row has a non-null cellar count, which shows the server's copy was stored. It then checks three things: exactly one row exists for the vintage, that row's local id is the original one, and its `cellar_count` is 0.